The sign screens (SignActivity and LinjakilpiActivity) should fill the display with no title bar. Today they rely on hiding the action bar after the layout is already set, which can briefly show, or leave behind, the title area. The sign should appear full and clean from the first frame.

Right now onCreate in SignActivity calls setContentView and only then checks getSupportActionBar() and hides it if present. The bar is created first and then taken away at runtime. That can flash the title on start, and if the theme ever gives no support action bar, the hide call is skipped entirely. For a screen that exists only to show large sign text, the title has no business appearing at all. I would rather declare up front that the window has no title by calling requestWindowFeature(Window.FEATURE_NO_TITLE). That needs the Window import, and it has to come after super.onCreate and before setContentView, since window features must be requested before content is set. With that in place the runtime hide is no longer needed.

LinjakilpiActivity uses the same hide-after-setContentView pattern, so I apply the same fix there to keep the two consistent. The text colour handling that reads the "textColor" intent extra stays as it is. Something to check is that AppCompatActivity with the app's theme honours FEATURE_NO_TITLE. AppCompat probably maps it to its own no-action-bar flag, but the theme still needs a look. A test should start each activity and assert that no action bar is visible and that the sign text shows at once.